Across the bean classes, Gson's Expose annotation is imported under the alias a_2, so fields read as @a_2(...). This is unclear to readers and unlike standard Gson usage. The annotation should appear under its real name everywhere, with serialization behaviour left exactly as it is.

In ContactEntryBean, userId, phone and avatar each carry @a_2(deserialize = true, serialize = true). a_2 is just an import alias for com.google.gson.annotations.Expose, and the reason for the alias is unclear. Anyone reading or searching the code has to resolve the alias before they know these fields are exposed to Gson. Many other beans use the same alias, so a partial cleanup would leave the codebase inconsistent. The plan is to import Expose by its real name and write @Expose with the same arguments in every file. Keeping the alias and adding a comment would leave the confusion in place.

This is a rename at the source level only. The annotation class, its arguments, and any use-site targets such as @field: in GetForwardMessageRequestBean must stay exactly as they are. Nothing should change at runtime. Before finishing, I still need to search the project for any remaining a_2 uses and make sure no other import in these files clashes with the name Expose. A round-trip serialization test on a bean like ContactEntryBean should confirm the JSON output is unchanged.